The helper that opens the record/notification permission dialog is called showDeleteItemNoteDialog, and its comment says the bundle keys must match ConfirmDialog. Both are misleading. Callers and future maintainers should see names and comments that say what the helper really shows.

Today the @JvmStatic @JvmOverloads helper builds a RecordPermissionDialog. Its arguments are a title defaulting to txt_record_permission, a message defaulting to txt_request_permission, a left button and a right button defaulting to txt_go_to_setting, packed into a bundle under "TITLE", "MSG1", "BTN_lEFT" and "BTN_RIGHT". Nothing in it deletes an item note, and the comment points readers at ConfirmDialog as the class that reads those keys. That is wrong, and it could lead someone to edit the wrong class when the keys drift. So I'm renaming the function to showPermissionDialog and pointing the comment at RecordPermissionDialog. The parameters, defaults and key strings stay exactly as they are, including the odd "BTN_lEFT" casing. Fixing that casing would silently break the dialog unless the reader changed too.

This is a rename with no change in behavior, so every call site has to move with it. PermissionStepAction calls it in mode 2 with only the fragment manager and in mode 3 with notification_permissions as the title. I'll search the rest of the project for other uses. A useful test would show the dialog through the new name and check that the bundle still holds the default resource IDs under the same keys.